When a user earns free credit from the rewarded item in the feed, the server call that adds the credits reads the user id through an accessor whose name and meaning are unclear. It should pass the signed-in user's uid plainly, so the 3 credits land on the right account.

In FreeCreditHolder's reward callback, after logging "free_credit_on_reward_item" and showing the toast, the code calls addCredits(currentUser.y1(), 3L, "Android") on the DbPaths service. What y1() returns is unclear from its name alone. The backend keys credits by uid, so that argument must be the Firebase uid. The same accessor appears across the app, in ObtainCupsActivity, MainActivity, PurchaseConfirmListener, PostFeedAdapter, PostDetailActivity and CreatePostFragment, where FirebaseAuth's g() plays the same part. I am moving all of them to getUid() together so every path reads the id the same way.

I am only swapping the accessor. The amount 3L, the "Android" tag, the analytics events and the Retrofit callback stay as they are. Whether currentUser can be null when the reward arrives still needs a look, but I am not changing that behaviour here. A test should check that a reward callback calls addCredits with the signed-in user's uid, 3L and "Android", and that "free_credit_on_reward_received" is logged on response.